Picking a square collage in the camera switches the controller to square mode, and the collage path becomes 1_1_1_1. Nothing checks, though, that the visible preview frame also turns square. The framed area should match the square collage the user chose.

The filter strip is also being reworked into a panel, so the camera code and tests must stop relying on the old filter list field and on the adapter's raw item count.

In the collage test, selecting bottom-panel position 1 asserts three things: the collage path becomes "collage/1_1_1_1", `controls.isSquareRatio` is true, and the saved collage index is 1. Nothing checks what `previewSizeView` frames afterwards. Under Robolectric there is no real layout pass, so the preview view probably has no meaningful rectangle to work from. I will seed it with a 300×400 rect, which is the 3:4 shape, before selecting the square collage. Then I assert that `getActiveRectF()` comes back with width equal to height within 0.5, which allows for float rounding. A portrait starting rect is useful because a frame that was not resized to square would fail the assertion. The controls have to turn the square ratio into an active rect, not just set the flag.

The filter side also changes. CameraActivity now checks `cameraController.filterPanel` visibility instead of `filterListView`. It also wraps scrolling with `filterAdapter.getFilterCount()` instead of `getCount()`, probably because the adapter can now hold items that are not filters. The test that unlocks a locked filter by sharing builds its view holder with the old list field as parent. I will instead pass the RecyclerView looked up by `R.id.filter_recyclerView_view`, cast to ViewGroup. It still binds position 5 and clicks it, so the test keeps covering the locked-filter dialog and not a particular field.